Toast calls in the commission screen, and in the password-reset and login screens, pass the duration as a bare number such as 1 or 0. That hides the intent and trips lint. Each call should use the named Toast duration, with the length users see unchanged.

In Commission_Activity, three Toast.makeText calls pass 1 as the duration. One is the "no commission details" message on the first page. One is the "no more data" message when a later page comes back empty. The last is the disabled-account message for errcode 10009. The value 1 matches Toast.LENGTH_LONG, and the password screen already has a comment saying so. The literal works, but Android wants an annotated duration constant here. A bare 1 reads like an arbitrary number and will keep getting copied into new code.

I'll replace each literal with the matching named constant, not switch everything to one duration. The calls that use 1 become LENGTH_LONG. The login screen's "绑定账户失败" call uses 0, so it becomes LENGTH_SHORT. That way users see exactly what they saw before. The same fix goes into ggPassword_Activity, and its comment explaining the 1 can then go. Nothing else about these branches changes, so the only check needed is that the build and lint pass with no raw duration literals left in these files.